The logo-loading code on the verification-code screen calls the image loader through cryptic names like `c.b.b_2`, `f`, `j` and `g`. That makes it hard to read or maintain. It should use the loader's descriptive type and method names, matching the other screens, with logo behaviour unchanged.

Right now `VerificationCodeActivity` takes `this.dataCache` as a `c.b.b_2` and binds it to `binding.registerLogo` via `f`. It then casts it to `c.b.a_2` and calls `j(url, true, true)` when `config.getLogoUrl()` is non-empty, or `g(resource)` otherwise. Both branches then set `CENTER_INSIDE`. Nobody reading this can tell what `f`, `j` or `g` do without opening the loader. The sibling screens (`VerificationCodeForgotActivity`, `RegisterUserActivity`, `DocumentaryAreaActivity`, `MoodWidget`, `ChatFragment`) are moving to the same named API, so this screen should follow.

I'll declare the local as `image.loader.BaseImageLoader`, call `setImageView`, and cast to `image.loading.AvatarImageLoader` for `load(url, true, true)` or `loadResource(resource)`. This is a pure rename. The branch condition, the arguments and the scale type stay the same. I keep the cast rather than retyping the field because `dataCache` is declared elsewhere, probably in `BaseActivity`, and that declaration still needs a look. A test should check that a URL config loads from the URL, an empty URL falls back to the resource, and the logo ends up `CENTER_INSIDE` either way.